The new message-interaction screens (room detail, building info panel, publishing a post, private chat) call the HTTP client with a Context plus either a URL or prepared request params, for both GET and POST. The client only offers a URL-only GET today, so these screens can't make their calls.

Today HttpClient exposes a public get that takes just a URL and a callback. It wraps the URL in RequestParams and hands it to the package-private send, which encodes the URI and dispatches through xutils. The new presenters and the chat activity all pass a Context first. Some pass a plain URL string for GET, such as loadRoomDetail and loadData. Others build RequestParams with query parameters and POST them, such as publish and the chat send. None of that matches the current public surface.

I'll add three thin overloads that mirror the callers: get with Context and URL, get with Context and params, and post with Context and params. Each delegates to send with the right HttpMethod. That keeps URL encoding and callback handling in one place. The Context is accepted but unused for now. It is kept so call sites stay uniform and could later serve tagging or cancellation. POST callers put their data in query string parameters, and send rewrites the URI through encodeUrl, so a test should confirm those parameters survive encoding and that each overload sends the expected method.